When the first getInstance() call on ApplicationManagerWS (and the other WS facades) fails, for example because the settings file is missing, the facade is stuck. Later calls return a half-built singleton instead of retrying. A failed first call should leave nothing behind, so a later call succeeds once configuration is available.

Today getInstance() assigns m_AppMgrWS = new ApplicationManagerWS() before it loads properties from ConfigLoaderWS and before ApplicationManager.createInstance(props). If props comes back null, createInstance returns null, or an exception is thrown, the method returns null but m_AppMgrWS stays set. Every later call skips the null check and hands out a facade whose m_AppMgr is null or stale, and the javadoc's promise of retry-on-failure does not hold. The fix is to publish m_AppMgrWS only after m_AppMgr is built. I'm preferring that over clearing the field on each failure path, the way ConfigLoaderWS does, because there are several early returns plus the catch to cover. I'm also making the method synchronized so two concurrent first callers can't see a partial instance or both create managers.

The same ordering bug exists across the other facades (QueueWS, OperatorWS, FTPManagerWS, ConfigsetWS and others), so they get the same treatment. FTPManagerWS also checks the wrong field after createInstance. A test should call every facade's getInstance() with a missing settings file and assert null. It should then set up a valid configuration and check that each facade now returns a working instance.